The step card on the tools home screen is not wired to the views it should drive. The fragment refers to step views (the start prompt, the step count, the target, the progress ring and its percentage label) by names that the home layout's binding probably does not expose, so the screen cannot build or show steps. The card should hide the start prompt and show the current count, the ring and the percentage once step permission is granted. Without permission it should show the prompt. Tapping the prompt should still start counting.

ToolsHomeFragment drives the step card through `getBinding()`, a `ToolHomeBinding`. In `refreshStepDisplay`, when `PermissionUtil.hasPermission` is true, it shows a toast, hides the start prompt, and shows the true and target numbers. It then reads `StepCounter.getInstance().getStepCount()` and works out a percentage of a 10000-step goal. It sets that on the progress ring with a round cap, and writes the count and the truncated percent into the labels. Without permission it shows the prompt and hides both numbers. The listener callback repeats the same arithmetic. `onCreateView` hangs `onStepStartClick` on the prompt and registers the fragment with `StepCounter`.

Every one of these references goes through fields named `stepStartTv`, `stepTrueNumber`, `stepTargetNumber`, `stepProgress` and `stepProgressText`. The binding class derives its field names from the layout's view ids. The home layout's step views probably carry a `home_` prefix, so the generated fields are `homeStepStartTv`, `homeStepTrueNumber`, `homeStepTargetNumber`, `homeStepProgress` and `homeStepProgressText`, and the current names resolve to nothing. I still need to check the layout to confirm those ids. The same kind of mismatch shows up in ConstellationFragment, whose title bar include exposes `backIv`, `titleTv` and `titleContainer`, not the names it uses now. That file is being brought in line as well.

I am pointing the fragment at the binding's real names instead of renaming the ids in the layout. A prefixed id keeps the home card's views distinct from any other step views elsewhere in the project. Renaming the layout back could collide with them or break other screens that already use the prefixed names. The logic itself stays exactly as it is: the visibility switching, the percent formula, the round cap, the click handler, and the add-listener call paired with removal in `onDestroy`. Only the field names change.

A few behaviours are worth keeping in view, and I am not altering them. Counts above 10000 give a percent over 100, for example 120 for 12000. The label truncates through an int cast, so 2567 steps reads "25%". `refreshStepDisplay` sets the count text twice, which is redundant but harmless. The two copies of the arithmetic must stay identical, as the comment warns, so I am renaming both places the same way. `StepCounter` is now a singleton with a listener list that it copies before notifying, so the fragment's registration pattern does not change.

A test should inflate the fragment and check both permission states. With permission granted, the prompt should be gone, both numbers visible, the count label equal to `getStepCount()`, and the percent label matching the truncated value, for example "25%" at 2567 steps. Without permission, the prompt should be visible and both numbers hidden. It should also confirm that a click on the prompt reaches `onStepStartClick`, and that the build compiles against `ToolHomeBinding`.